The app driver's start for Robolectric tests does not behave like a fresh process launch. Static caches in the preference stores, such as the stored login, carry over from one test to the next. A later test can then start already logged in, or with another user's state. Each start should begin from a clean process so that the login-driven job tests stay independent.

Right now `AppDriver.start()` marks first install done through `PrefsHelper` and builds `SplashActivity`. It does nothing about the static fields that `PrefsHelper` and `UserPrefs` keep. Robolectric resets the application between tests, but those class statics persist, so a singleton like `UserPrefs`' instance still holds the previous test's user and probably points at the old application context. The login helpers currently work around this by calling `UserPrefs.getInstance(...).isValidId(null)` before starting. That covers one piece of state, and every caller has to remember to do it.

I'd rather have start itself act like a new process. I'll reflect over the declared fields of `PrefsHelper` and `UserPrefs` and null every static reference field. Primitives can't be nulled. I'll also skip `String` statics, because they are likely key constants, and a final String constant may be inlined or unwritable anyway. Setting a static final field could fail, so I'd still check whether either class has static final references. A test should pin down that a second test's login starts at `LoginActivity` rather than resuming the previous user's session.